The presenter factories for the live-streaming screens are written against the project's own inject.InstanceFactory and provider.InstanceProvider types. InviteRebroadcastPresenterFactory is one of them, along with LivePresenterFactory, LivePayPresenterFactory, ChooseShopPresenterFactory and LiveDetailsPresenterFactory. The rest of the dependency wiring is moving to Dagger and standard javax.inject providers. These factories need to fit that world. A Dagger component should be able to hand them javax.inject providers and use them as Dagger factories, with no adapters. Their construction and behaviour should stay the same.

Today InviteRebroadcastPresenterFactory implements InstanceFactory<InviteRebroadcastPresenter>. It holds three public final InstanceProvider fields: firstProvider for LiveRoomModel, secondProvider for LiveDrawView and errorHandlerProvider for RxErrorHandler. The constructor just stores them, and the static create method forwards to the constructor. The doc comment states that nothing is resolved while the factory is built. The only trouble is the types. Anything handing this class javax.inject providers, or expecting a dagger.internal.Factory, won't compile against it.

I'll keep the class shape exactly as it is: same fields, same constructor parameter order, same create signature in parameter order. I'll only swap InstanceFactory for dagger.internal.Factory and InstanceProvider for javax.inject.Provider, in the imports, the implements clause, the fields and both signatures. One alternative is to keep the old types and wrap Dagger providers in adapters. That leaves two provider hierarchies side by side and extra indirection, so a direct type swap is cleaner. The same swap goes into the sibling factories (LivePresenterFactory, LivePayPresenterFactory, ChooseShopPresenterFactory, LiveDetailsPresenterFactory) so they stay consistent.

Factory probably extends Provider, so get() should keep its shape. I'll still confirm get() has no other reference to the old types. Every caller of create or the constructor has to pass javax.inject providers now. The component and module code that builds these factories still needs a look. So does whether InstanceFactory and InstanceProvider can be dropped once nothing refers to them. A test should pin down two things: create returns a factory whose fields are the exact providers passed in, and get() asks no provider for anything until it is called.